The app sends all of its API traffic to the backend over plain HTTP. It should use HTTPS instead, which matters for user and order data. Two endpoints, "server arrive" and "car apply status", also have a leading slash in their paths that the others lack. They should follow the same relative form as every other endpoint.

In Config, serverUrl defaults to an "http://" base, and each endpoint (urlLogin, urlFinishOrder and so on) is a relative path like "interface/...". Two are different: urlServerArriveOrder and urlGetCarApplyStatus begin with "/interface/...". How the base and path are joined still needs a look. If it is plain string concatenation, the base already ends in "/", so those two produce a double slash. If it is URI resolution, they resolve against the host root and would drop any path prefix a configured serverUrl might carry. I am dropping the slash so all paths share one form, rather than making the joining code strip slashes. That way the data stays consistent and the join logic stays as it is.

For the base URL, I am only changing the default scheme to "https://". Since serverUrl is a TypeString, it may be overridable or persisted, so a value already saved with http could still win over the default. I need to check how stored config is loaded. I also need to confirm that the Android network security config and any HTTP client setup accept HTTPS for this host. A test should check that every endpoint URL builds as the base plus its path with exactly one slash between them, and that the base starts with https.